In the component event manager, "event" means two things. The status being posted is the event, yet the callback objects and the list that holds them are also called "event". When reading the dispatch loop, you cannot tell at a glance whether `event` is the thing that happened or the thing being told about it. Please make the names say what they hold: the registered callbacks are listeners, and the posted status is the event. Keep behaviour exactly as it is. The sibling EventBus wrappers should follow the same subscriber/event naming so the modules read consistently.

KsEventManager keeps a private mutable list of ComponentEventInterface callbacks. `register` adds a callback only if `isRegistered` says it is not already there. `ungister` removes it if present. `postComponentEventChanged` walks a `toList()` snapshot in registration order and routes the status to a callback method by branch:
- login statuses go to `onLoginStatusChanged`
- user info statuses go to `onUserInfoChanged`
- VIP statuses go to `onVipStatusChanged`
- player statuses go to `onPlayStatusChanged`, but only when `identityID` is non-null; otherwise it logs an error
- payment statuses go to `onPayResultChanged` without the ID

The logic is fine. The problem is that the list is `eventList`, every callback parameter is `event`, and the loop variable is `event`. So the word means the receiver in one place and the status in the next.

I'll rename the list to `listenerList`, and the parameters and loop variable to `listener`. Renaming the ComponentEventInterface type itself would also convey "listener", but it would touch every implementer across the project for no behavioural gain. Local and parameter names are enough to separate the callback from the status. Comments alone wouldn't fix a loop where `event.onLoginStatusChanged` reads as if the event handles itself.

The one visible effect is on Kotlin callers that pass arguments by name, such as `register(event = ...)`. Those would stop compiling, so I need to search the project for named-argument uses. Java callers are unaffected. The same applies to the wrapper classes, where I'm moving `obj`/`any` to `subscriber` or `event`. In KsEventBus I'm also correcting the `calzz` parameter to `clazz`. There, `removeStickyEvent` gets a declared `T?` return type in place of the unchecked cast and its suppression, and I'll confirm that compiles against the EventBus signature.

Since nothing should behave differently, tests should pin the current contract:
- registering the same listener twice still yields a single callback per post
- listeners fire in registration order
- a listener unregistered during dispatch still receives the current post, because of the snapshot
- a player status with a null ID reaches no listener
- payment statuses call `onPayResultChanged` with the status only
- a status matching no branch calls nothing